The observe-on operator refers to nearly everything through short, unclear identifiers: the scheduler and worker types, the subscriber and subscription interfaces, the queue, the fusion interfaces, the error helpers, and method names like `c`, `b` and `a`. Nobody can tell from reading it which library contract each call fulfils, and it does not line up with the RxJava 2 and Reactive Streams APIs the rest of the code expects. I want the operator written against those public types and method names, with the same threading, fusion and backpressure behaviour, so it can be read, reviewed and maintained.

Right now the operator takes a scheduler typed as `yx.b_2`, gets a worker of type `r_2.c_2` through `scheduler.a()`, and subscribes upstream with `upstream.b(...)`. The subscribers extend `my.a_2`, hold an `ey.h_2` queue and a `q20.c_2` upstream, and implement callbacks named `b` (subscribe), `c` (request) and `a` (fusion mode). Each of these maps onto a Reactive Streams or RxJava 2 concept, but the names hide which one. The code is laid out as a backpressured observe-on with sync, async and plain modes, so I am changing vocabulary, not behaviour.

The mapping follows from how each name is used. `scheduler.a()` returns the per-subscription worker, so it is `Scheduler.createWorker()` returning `Scheduler.Worker`, and `worker.b(this)` is `schedule`. `q20.b_2` and `q20.c_2` are `Subscriber` and `Subscription`, so `b(s)` is `onSubscribe` and `c(n)` is `request`. `ey.e_2` with `a(7)` returning 1 or 2 is `QueueSubscription.requestFusion`, `ey.h_2` is `SimpleQueue`, `jy.b_2` sized by prefetch is `SpscArrayQueue`, and `ey.a_2` is `ConditionalSubscriber`. `ay.c_2("Queue is full?!")` becomes `MissingBackpressureException`, `ay.b_2.b` becomes `Exceptions.throwIfFatal`, `py.a_2.b` becomes `RxJavaPlugins.onError`, `ny.c_2.a` becomes `BackpressureHelper.add`, and `SubscriptionHelper.d` and `.f` are the two `validate` overloads. The base class becomes `BasicIntQueueSubscription`, which supplies the int counter the drain loop already relies on through `getAndIncrement` and `addAndGet`.

I could alias these types behind local wrappers to keep call sites stable, but the comments already speak in terms of the real concepts. Using the library types directly lets the comments name real methods such as `RxJavaPlugins.onError` and `SubscriptionHelper.validate`. The constructor should take `Flowable<T>` rather than `UpstreamFlowable`, and the entry point becomes `subscribeActual`. I still need to check that `UpstreamOperator` accepts a `Flowable<T>` in its constructor and declares `subscribeActual` as its abstract hook. If it does not, that class has to change too.

Two spots need care. Casting a plain `Subscription` to `QueueSubscription<T>` is unchecked, so I will suppress the warning locally at each of the two `onSubscribe` sites. The downstream in `ObserveOnSubscriber` stays a raw `FlowableSubscriber`, matching the raw `xx.f_2` it replaces. I will keep it raw rather than adding generics now, because changing the cast in `subscribeActual` would be a separate decision. I am leaving the ConditionalSubscriber routing and the fusion return value of 2 as they are. Giving them their real names does not mean I am vouching for what they do.

The numbers and ordering must survive exactly as they are. `limit` stays prefetch minus a quarter. Fusion is requested with mode 7. In sync mode `done` is set and nothing is requested. In async mode and plain mode `downstream.onSubscribe(this)` runs before `s.request(prefetch)`. Replenishment calls `upstream.request` once `consumed` or `produced` reaches `limit`. I will check that no stray short identifier is left anywhere in the file, including in comments.

Tests should pin the observable behaviour, not the names. A full queue should cancel upstream and deliver a MissingBackpressureException with the message "Queue is full?!". An error arriving after `done` should go to the RxJavaPlugins error handler and not downstream. Invalid request amounts should be rejected by validation. A sync-fused source should get no request call, while async and plain sources should get `prefetch` requested only after downstream receives its subscription. Emissions should run on the worker taken from the scheduler.